The drawable that renders a colored square from a hex color string keeps its resolved color in a field with a terse, cryptic name. It is set in several branches of the constructor and read in draw, and anyone touching that logic has to stop and work out what it holds. I would like the field to have a clear, descriptive name so the parsing and drawing code reads plainly. This is a readability cleanup only: parsing, the white fallback and the rendering of the square must behave exactly as they do now.

Today CustomizableSquareDrawable stores its parsed color in a private int named col. The constructor assigns it in every branch. Null or blank input gives Color.WHITE. Six characters get a "#" prefix and go through Color.parseColor. Three characters are expanded by doubling each digit before parsing. Any other length gives white, and an IllegalArgumentException from parseColor also falls back to white. In draw, col is compared to Color.WHITE to choose between a dark grey 8 px stroke outline and a solid fill with setColor(col). The abbreviation saves nothing, and it sits close to Paint and RectF fields where "col" could be misread as "column".

I'm renaming the field to color and updating every assignment and read in the class. A plain rename is enough. Adding a getter or reworking the parsing would widen the change beyond what's asked. The field is private, so nothing outside the class can depend on its name. Other files are changing alongside this one, and I'll probably check them for similarly abbreviated names to keep the naming consistent, but that doesn't affect this class.

Every branch must keep the same result, so a test should pin down behavior rather than the name. Null, empty and whitespace input, a bad length such as five characters, and non-hex text should all draw the grey stroke outline. "1A2B3C" and "F0A" (read as #FF00AA) should fill with the parsed color. Explicit white, "FFFFFF", should still draw the same outline as the fallback.